When a player's excretion runs out, mods that register for out-of events through the RealSurvivor API never hear outOfExcretion, though they do hear outOfEnergy. Both listeners should be told, in the same tick, whenever either value is at zero, so other mods can react reliably.

In tickEnds, the mod first applies its own end-of-tick effects and only afterwards checks the status values to decide whether to call RealSurvivor.ServerAPI.handler. The excretion check calls Data.Server.Player.Status.getExcretion(player) at that later point. The outOfExcretion effect probably refills excretion as part of its punishment, so by then the value is above zero, the `<= 0` test fails, and the API listener is skipped. The energy path still works, which fits the existing test only asserting "listener outOfEnergy".

I could reorder tickEnds to notify the API before the effects run. But that tangles the world-setting branches, and it changes when the player's own effects happen. Reading excretion once at the top of tickEnds is simpler and leaves the effects as they are. The check still sees the value the effects acted on, and the getsExcretion gate stays unchanged. The energy check still reads live, so I should check that nothing before it refills energy. The API test should set both energy and excretion to 0, tick, and expect "listener outOfEnergy" followed directly by "listener outOfExcretion".